HTMLParser's tag-matching loops cast the result of Character.toUpperCase back to char, even though the char overload already returns a char. Compilers and static analysis flag these redundant casts, and they clutter code that is repeated many times. The redundant casts should go, as part of a warning cleanup across the project, with no change to how the parser behaves.

In several places HTMLParser walks the input looking for specific tag names. Each loop skips some characters with continue, upper-cases the current character with Character.toUpperCase(ch), advances ff, and compares the result with ch1[ff - 1]. Every one of these sites casts the result with (char). Because ch is a char, the call resolves to the toUpperCase(char) overload, which already returns char, so the cast does nothing and only raises a redundant-cast warning. Dropping it leaves the bytecode and the behaviour exactly as they are.

I am not touching the repeated matching blocks. Folding them into a helper would be a bigger refactor with its own risk, and this pass is meant to stay mechanical. The one thing to check is that ch really is declared as char at each site. If it were an int, the int overload would be chosen and removing the cast would change types. The comparison against ch1 elements suggests char, but I still need to look at the declaration. Other files get the same cleanup. Existing parser tests that cover tag matching, in whatever case the tags are written, should pass unchanged.